The timer's flip digits show the wrong upcoming number. When the units digit is 9, the top card should read 0 but shows something else. The tens digit treats 5 as its last value, but this display's tens digit only goes up to 2, so its rollover point is wrong.

In both the tens and units blocks of TimerView, the top card is first set to `value` and then immediately overwritten with `value2`, the digit that comes next. For units, `value2` is `unitsValue + 1` unless `unitsValue` is 9, in which case it falls back to `value`. That fallback is wrong: after 9 a decimal digit always wraps to 0, whatever `value` holds. So I hard-code 0 for that case. For tens, the wrap check compares against 5, which fits a 0–59 minutes-or-seconds field. This field's tens digit tops out at 2, probably an hours-style range, so the comparison needs to be 2. I keep `value` as the tens fallback because I don't know what the tens digit should become after 2, and that needs a separate look.

The leftover assignment of `value` to the top card before `value2` overwrites it is redundant, but harmless, so I leave it. Tests should check that units 9 shows 0 on top, that tens 1 shows 2, and that tens 2 takes the fallback branch and no longer shows 3.